The code that opens the local database and the code that loads the doctor's avatar both go through helper types whose names say nothing about what they do. Opening a connection means reading a driver off an unrelated presenter object and casting it to a factory. PRAGMAs run through a separate executor, the journal mode is compared against an unclear enum, and the avatar crop comes from an unnamed options call. I want these paths to use the standard androidx.sqlite, Room and Glide APIs directly, so the code is readable and maintainable. Behaviour must stay the same.

Today, action 0 of b_2 receives its first argument as a ReconnectPresenter, takes its `driver` field, casts that to SqliteOpenHelperFactory and opens the nullable file name. After the one-time initialisation it runs the synchronous PRAGMA through SqlExecutor, choosing NORMAL when `this_.c.g` equals v0_2.WRITE_AHEAD_LOGGING and FULL otherwise. The inline comment explains why WAL can use NORMAL. None of this indirection adds behaviour; it only hides what actually happens, which is opening a connection from an SQLite driver and executing SQL on it.

My plan is to take the argument directly as androidx.sqlite's SQLiteDriver and call `open` on it. PRAGMAs will go through the `execSQL` extension on the connection, and the mode check will read `journalMode` and compare it against RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING. Keeping the presenter wrapper would mean keeping the cast, and that would still break if the wrapped object were anything else. The recursion check, its message, the first-open flag handling, `e_2.b` and the `onOpen` callback stay exactly as they are.

There are a few edge cases. `SQLiteDriver.open` takes a non-null name, so I need a `!!` on fileName. Before relying on it I have to confirm that every caller passes a name, including for in-memory databases, or a null will now fail loudly where it didn't before. Whoever builds b_2 with action 0 must now pass the driver itself rather than the presenter, so those call sites need a look. I also need to check that the configuration object behind `this_.c` really exposes `journalMode`, and that RoomDatabase is resolvable in this file. Once nothing uses the old imports they can go. The avatar load gets the same cleanup: the unnamed `i_2.y()` options become `RequestOptions.circleCropTransform()`, which should be the circular crop it was producing. The load listener and the target view stay the same.

A test should check the PRAGMA choice: a WAL-configured database ends up with synchronous NORMAL, and other journal modes end up with FULL. It should also check that opening during initialisation still triggers the recursion error, and that the doctor avatar still renders circular.